The proposed-project option screen does not build. It refers to a subject type, `e_2`, and a factory, `m()`, that RxJava does not provide, and it calls a scheduler accessor, `Schedulers.d()`, that does not exist either. It also points at a layout resource name that probably does not match the real layout. The screen should compile against the real RxJava and resource APIs. Keyword search should still debounce and deliver its results on the main thread, so the option form works again.

The activity keeps a keyword subject that debounces input for 200 milliseconds, subscribes on a background scheduler and observes on the main thread before calling onKeywordSearched. Today that subject is declared as `io.reactivex.subjects.e_2`, built with `e_2.m()`, and subscribed on `Schedulers.d()`. These names are unclear and are not RxJava 2 API, so the file cannot compile. The intent is plain from the usage: a hot subject that re-emits whatever keyword text is pushed into it, which is a PublishSubject created with `create()`, and the usual I/O scheduler, `Schedulers.io()`. I prefer PublishSubject to BehaviorSubject because a late subscriber should not replay a stale keyword. The debounce window, the main-thread observation and the callback all stay as they are.

getLayoutId returns `R.layout.activity_proposed_project_option`. I'm switching it to `act_proposed_project_option`, which is probably the layout file's real name, though I still need to confirm that resource exists. The same broken names seem to appear in sibling screens such as the bidding option activity and the qualification dialog, so those need the same fix and a project-wide search for any remaining `e_2` or `Schedulers.d()`. A test should check that a quick burst of keywords produces a single onKeywordSearched call with the last value, delivered on the main thread. It should also check that the activity inflates its layout.